Some local names in the location-upload service, and in at least one other place in the app, say nothing about what they hold. A LatLng is called `lat`, and the `onBind` parameter is `arg0`. Parsed JSON goes into `object` and `object2`, and a hotspot callback takes `s` and `arg1`. Anyone reading the code has to work out what each one is before trusting it. We want these renamed to say what they are, with behaviour left exactly as it is.

In the timer tick, the service reads ADDLAT and ADDLON from SPUtils as strings, parses them into a LatLng and stores that in a variable named `lat`. That is misleading, because the object holds both latitude and longitude. When CARPOOL is "1" and ADDLAT exists, the value goes to DriverShuaXin. In the JSON callback, the result is parsed into `object`, RecordSet is pulled out of it, and the first entry becomes `object2`, from which `msg` is read. `onBind` takes `arg0` and returns null. None of these names says what the value is.

I'll rename them in place: `lat` becomes `point`, `arg0` becomes `intent`, `object` becomes `json` and `object2` becomes `record`. I won't restructure anything, for example by pulling the SPUtils parsing into a helper or handling an empty RecordSet. Handling an empty RecordSet would change behaviour, and this task is only about readability. Each name is local or a parameter, so nothing outside the method depends on it, and overriding `onBind` with a new parameter name is fine. The comments about the 0,0 default and the JSONException on an empty array still hold, so they stay.

The same clean-up applies in LoginActivity. `onConnectHotSpotMessage(String s, int arg1)` becomes `connectWifiMac` and `hotSpotState`. Other files change too and probably get similar renames; I still need to check them. No test should see a difference. The build compiling, with the upload condition and the parsing unchanged, is the real check.